The billing listener that reacts to consumed purchases is written against single-letter types and methods (G, K, L with a(), b(), e()) whose meaning is unclear. It should use the billing library's documented names, such as ConsumeResponseListener, BillingResult and Purchase, so the code is readable and builds against that API. Behaviour must stay the same: on success, forward the purchase data to the activity.

Today ConsumeListener implements K and stores an L. Its a(G, String) callback checks that the result is non-null and that a() returns 0. If so, it builds an Intent with extras "purchaseToken", "orderId", "originalJson" and "signature", filled from the token and from purchase.a(), b() and e(). It then calls activity.setPurchaseResult(0, intent). Nobody can tell from these names which value goes into which extra. The fix is to switch to the library's names: onConsumeResponse(BillingResult, String), getResponseCode(), getOrderId(), getOriginalJson() and getSignature(). I am keeping the logic as it is. The same extra keys, the same null guard and the same comparison with 0 mean callers that read the Intent see no difference.

This cannot be done for one file alone. The callback is dispatched through the listener interface, so its method name and signature must match the library's. The sibling listeners and BaseActivity also have to move together: AcknowledgeListener, PurchaseUpdateListener, SkuDetailsListener, and the purchaseListener, acknowledgeListener and billingClient fields. Otherwise types like Purchase and L would be mixed and the build would fail. A test should check three cases. A 0 response produces all four extras with the purchase's values and result code 0. A null result does nothing. A non-zero result also does nothing.